When a get_rates request fails because of a network problem, the app says nothing. Its callback is never told, so the activity cannot react, for example by hiding a progress dialog or showing an error. Failed rate fetches should reach the caller like other failed requests do.

Right now, when a request in Comm fails at the network level, it calls setResponse with the error_net_connect string, unless the action is REQ_GET_CHANGES or REQ_GET_RATES. For those two, nothing is set. The Runnable's run() then skips the callback entirely, because with both json and errorMsg null, neither branch fires. So a failed get_rates leaves the UI waiting, with any progress indicator stuck. I want get_rates to report the failure. get_changes stays silent, probably because it is a background poll where repeated errors would only be noise. The fix is to narrow the exclusion to get_changes only and to update both comments so they stop naming get_rates.

Reporting the error is only useful if someone listens. The anonymous CommCallback implementations in the ActivityHelper classes have empty onCommFailure bodies, and one of them only hides the dialog. They should forward to ActivityHelper.this.onCommFailure so the shared handling runs. Other callers of get_rates may also have empty failure handlers and still need a look. A test should check that a failed get_rates fires onCommFailure with the net-connect message and that a failed get_changes still fires nothing.